Each test that drives MusicPlayerService has to re-implement parts of the host's delivery itself. PlaybackTest collapses duplicate started intents and sets unbind behavior. SoundsTest connects early binds by hand. The shared test helper should behave like a device on its own, so tests stop duplicating and diverging.

Today AppFlow.deliverServiceIntents drains nextStartedService and starts every intent on one service instance. It registers that instance's binder for later binds. It does not handle two device behaviors. First, Robolectric records a bind as a start too, so an intent bound right after it was started gets delivered twice. PlaybackTest works around that by filtering consecutive identical intents and re-starting them. Second, binds made before the service existed, such as ROLActivity.onStart's, never connect. SoundsTest patches that with a one-shot `connected` flag and a manual onServiceConnected loop. PlaybackTest also disables onServiceDisconnected on unbind in its own setup.

I'll move all of this into AppFlow. freshProcess sets the unbind shadow flag. The delivery loop skips an intent identical to the previous one. When the service is first created, the loop registers the binder and calls onServiceConnected for every bound connection that isn't unbound, deduplicated. The helper must be called right after the action, before idling, or queued starts get mixed up. PlaybackTest's deliver then only calls the helper and idles, and SoundsTest's manual connection code goes away. Tests should check that a started-then-bound intent runs onStartCommand once and that an early activity bind connects.